The create-post screen's back/up action depends on short, unclear imports (bf.Unit, lf.Function0, mf.Lambda, va.NavigationUtils) and calls a navigation method named only `n()`. It should use the standard Kotlin runtime and AndroidX Navigation APIs directly. That way the code is readable and builds against the real libraries, which the rest of the package is moving to.

NavigateUpAction is a Function0<Unit> that keeps a reference to CreatePostFragment. Its comment says the nav controller is looked up from the fragment each time the action runs, not when the action is built. Today it extends an unparameterised Lambda and calls NavigationUtils.findNavController(...).n(), which says nothing about what it does. The sibling CreatePostNavigationJob is switching the same kind of `n()` call to `popBackStack()`. That suggests `n()` means pop, so I'm mapping it the same way and not to `navigateUp()`. The fragment's own title click does use `navigateUp()`, and I'm keeping the two distinct.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and extend Lambda<Unit>, matching how TagToggleListener is being updated. Inside invoke I'll call NavHostFragment.findNavController. The lookup-per-invoke behaviour stays the same. A test should check that invoking the action pops one entry off the back stack of the fragment's current NavController and returns Unit.INSTANCE.